The profile card view no longer builds against the current profile view model, its event, CTA and action state types, the tooltip balloon, the scene helper and the injector. It still calls members and reads fields under names that those classes no longer expose. It also passes some values whose types are now nullable where non-null ones are expected. The card should compile again against the current APIs and keep its behaviour: the same observers, the same CTA de-duplication, the same action handling and clearing, the same dialogs and tooltips. It is the main profile card, so leaving it broken blocks the whole module.

Today the card observes `viewModel.profileState`, `ctaState` and `actionState` with `observeForever` in `onAttachedToWindow` and removes the same observers in `onDetachedFromWindow`. For a `ProfileChanged` event it reads `firstProfileState` and `lastProfileState`. The CTA states carry `isHimMatch` and `payloadMap`. The action handler reads fields such as `options`, `requestPhotoData`, `albumUrls`, `chatData`, `bottomLayoutGravity`, `headerText` and `bodyTexts`. Elsewhere it calls `clearEvent`, `onMenuActionSelected`, `performMenuAction`, `canShowExpiringTag`, `setEventJourney` and `setProfile` on the view model. Scenes are entered through `a()`. The balloon is shown and dismissed through `C0` and `I`, names whose meaning is unclear at the call site. Injection goes through `InjectorHolder.injector.inject`.

The view model and its state classes have been reworked around new names, and the sibling card and the presenter are being moved onto them at the same time. The sibling card already calls `onActionClick`, `handleAction`, `Scene.enter()` and `balloon.getContentView()`, and the presenter now posts to `stateLiveData`. This card is the one still on the old surface, so it no longer compiles. I am adapting the call sites here rather than adding compatibility aliases to the view model. Aliases would keep two names for every member alive, and the sibling card has already made the move.

Most edits are one-to-one renames, but a few need care. The title on `ShowPhotoOptions` and on `ShowMessage` is now nullable, while `showPhotoOptions` and `showMessageDialog` take a non-null string, so I pass `orEmpty()`. `ShowMessage` also exposes its text as `msg`. `ShowViewedDialog` now carries its header in a field named `gender`, which is unclear but is what the type offers; it is nullable, so it also gets `orEmpty()`. Its `values` list may hold nulls, so I apply `filterNotNull()` before handing it to `showViewedDialog`. `ShowConfirmDialog` keeps `title` and `message` unchanged. The verification tooltip now reads `items`. Injection moves to `injectFully` and stays guarded by `isInEditMode`, so the layout preview still skips it.

The profile source is now reached through a function, `observeState()`, and not through a property. Attach and detach each call it separately. That is only correct if it returns the same `LiveData` instance every time; otherwise `removeObserver` would detach nothing, the card would leak, and events would arrive twice after the card is reattached. I still need to check this in the view model. `photoStateLiveData` and `stateLiveData` are properties, so they are fine.

Ordering has to stay as it is. `eventJourney` becomes a property assignment but still runs after `bindViewModel()`. `clearState()` still runs only after `handleActionState` has finished. `onProfileLoaded` still runs after `currentProfile` is set and before `loadRelationship`. `updateChangedFields` must receive the old profile first and the new one second, which `oldProfile` and `newProfile` make explicit. The `lastCtaState` comparison is untouched. Any other callers of the old view-model names in files not covered here probably need the same treatment.

Tests should pin down the following behaviour:
- A changed event passes the profiles to `updateChangedFields` in old-then-new order.
- A repeated CTA state does not rebuild the request container.
- The action state is cleared only after it has been handled.
- Detaching removes all three observers, so a second attach delivers each value once.
- A null title appears as an empty string rather than crashing.
- Null entries in the viewed-dialog values are dropped.
- The tooltip's got-it button dismisses the balloon.